The photo-fix callback in PhotoPixActivity is hard to read. Its response parameter is named `s`, and it keeps a one-off local just to pass the decoded original photo along. I want it tidied for readability, with no change in behaviour, to match the cleanup going on in ImageViewActivity.

In `fixPhoto`, the `success` callback takes the raw response as `s`. It logs it, parses it into a JSONObject, and reads `result.image` as base64, which it decodes into a Bitmap. It then decodes `imgPath` into a temporary `decodeFile` and passes both bitmaps to `binding.photoCompare.setBitmaps`. Nothing here is broken. The parameter name just says nothing, and the temporary exists only to be used once. I rename `s` to `response` and decode the original image inline as the first argument. The same inlining of single-use locals is happening in ImageViewActivity, so the two files stay consistent.

Behaviour must stay identical. The original photo is still decoded inside the try block, in the same order relative to the generated bitmap, and a JSONException is still only printed. The null-bitmap case is unchanged. If `decodeFile` or `decodeByteArray` returns null, that null still reaches `setBitmaps` as before. I am only renaming and inlining, so no test needs to change. A manual run should still show the compare view with the original photo and the generated image.